The Portada activity loses track of its risk image after rotation: the restored image is shown, but the field that gets saved on the next recreation is not updated, so a second rotation can show the wrong drawable. Lifecycle coverage is also missing, including back/exit while reading or in offline mode and rotating mid-reading. Add tests that pin this behaviour down. Those tests need to run the offline-mode setup on an activity they drive themselves.

Right now LecturaTest.enModoOffline builds its own activity with Robolectric.setupActivity(Portada.class). It then taps the negative button of the Wi-Fi-off dialog, idles the main looper and returns the activity. The new PortadaTest lifecycle tests need to put an activity into offline mode through an ActivityController they hold. That way they can later pause, stop, resume or save state on it, and a helper that creates its own instance cannot do that. So I change enModoOffline to take the Portada as a parameter. The existing callers, modoOfflineLasTeclasDeVolumenMuevenLaSenial and bandasDelModoOfflineYSuLimite, pass Robolectric.setupActivity(Portada.class) themselves and behave as before. I leave overloading aside because one signature is simpler and there are only two callers.

The related fix in Portada is that onCreate restores imagenRiesgo from the saved "idImagen" without assigning the idImagen field. I assign the field first and then set the image from it, so a later save writes the right value. PortadaTest should check that a reading survives one or more recreations. It should also check that the player stops on stop/destroy, both while reading and in offline mode, and that back finishes the activity.